The Firebase setup provider interface builds its listener locations from jackpot ID, game ID and currency. Callers cannot point a listener at an arbitrary Firebase path, and pot amounts are keyed by currency when they should be keyed by a pot ID. The listener functions should take the Firebase path directly, and pot-amount listening should use a pot ID. The initialization status flow should be exposed as a property, not a getter function. The interface should match its multi-jackpot counterpart.

Today FirebaseSetupProvider has getFirebaseInitializationFlow() returning a Flow<FirebaseSetupStatus>. Its three listener methods take a jackpotId plus a gameId, and the pot-amount listener also takes a currency. The location to listen on is therefore derived inside the implementation from those IDs. That ties the provider to one path layout and does not fit pots that are identified by something other than currency. MultiJackpotFirebaseSetupProvider is moving to the same shape, with path first, jackpotId, and potId. I want both interfaces to agree so callers and implementations line up.

I'm turning the flow into a `val firebaseInitializationFlow`, which is more idiomatic Kotlin. FirebaseSetupHandler is already switching its override to a property with a getter over flow.asStateFlow(). Every listener now takes path as its first argument. Jackpot status and won events keep jackpotId after it, and the pot-amount listener becomes (path, jackpotId, potId). The KDoc needs matching updates. The summary lines still mention game ID and currency, so I'll probably tidy those too.

This is a breaking signature change. Every implementation and call site of these methods has to move to the new argument order, and I still need to check those. The jackpotId and potId arguments are the same String type and sit right next to each other, so swapped arguments would still compile. Tests should pin down that each listener subscribes at exactly the path passed in, and that the pot ID, not a currency, reaches the pot-amount listener.